On the ordering screen, tapping the delivery row should let the customer pick how to get the order, but it does not do that yet. It should open a single-choice dialog listing only the delivery types the shop allows, with the current type checked. Picking one should pass that type to the ordering view model and close the dialog, and Close should just close it. Customers need this to choose delivery, takeaway or in place before paying.

The delivery row's click handler in the fragment calls viewModel's onHasDeliveryChanged, so DeliveryTypeClickListener never runs. The listener itself cannot work as written. It builds its list with DeliveryOptionsFactory.create and sends the choice through p_2.V, an unclear helper imported from an app-update package. The call to DialogUtils.showSingleChoiceDialog uses selectedIndex, negativeButtonText, onPositive and an onNegative lambda taking two arguments. The payment-method binding calls the same helper with checkedItem, items, itemClickListener, negativeBtnText and a one-argument negativeBtnClickListener, so I'll switch to those names. The list will come from PreOrderOptions.getDeliveryOptions, alongside getPaymentOptions, which the payment side already depends on. It returns the allowed types in delivery, takeaway, in-place order, and the index of the current one, or 0 when none matches. For sending, I'll call trySendBlocking on the event channel, as the fragment does elsewhere.

The fragment must also change. Its delivery row click will invoke DeliveryTypeClickListener(this), and it keeps the dialog in a property so dismissDialog can close it. That property and dismissDialog have to become internal, because the listener assigns fragment.dialog. If fetchShop returns null, the listener still returns early. A shop that allows no delivery types probably needs a look so the dialog is not shown empty. Tests should check three things: the listed items follow the shop's permissions in that order, the checked index matches the current type, and tapping an item sends PreOrderInput.DeliveryType with that item's type and dismisses the dialog.